When resetting a PIN in UserResetPIN, a server response with no body, as Retrofit gives for a non-2xx status, makes the progress indicator disappear and nothing else happens. The user should see the same "error fetching result" message shown for other failures, so they know the reset failed.

In onResponse of the reset-PIN call, hideProgress() runs first, then response.body() is read into TenantValModel. All of the handling, including the existing fallback toast with R.string.error_fetching_result, sits inside the non-null branch. When the body is null, which is what Retrofit returns for a non-2xx response, the method falls through silently and the screen looks as if nothing happened. The comment above the check even records that silence.

The smallest fix is an else branch on the null check that calls showToast(R.string.error_fetching_result, UserResetPIN.this). This reuses the message the code already shows for unexpected results, so users see one consistent error rather than a new string. I could read errorBody() for a more specific message, but I don't know its format, so the generic toast is the honest choice. The comment also has to change to say a toast is shown. A test should send a non-2xx response and check that the progress is hidden and the error toast appears.